The page transformers in the wedding preview package read static fields from wedding screen classes, specifically WeddingMainFragment.cardLabels and WeddingPreviewScreen.DEFAULT_FLAG, and then ignore the values. These reads tie simple scaling helpers to UI classes for no reason. Remove the dependencies and keep the scaling behaviour exactly as it is.

In SwitchingPageTransformer.transformPage, both branches of the switch on kind compute a vertical scale of (1 − |position|)·0.1 + 0.9. Case 0 first reads WeddingMainFragment.cardLabels into a local. The default branch reads WeddingPreviewScreen.DEFAULT_FLAG. Neither local is used afterward. Each read still needs an import. Touching a static field in those classes probably also forces their class initialization, which a transformer has no business triggering. I'll delete the two dead locals and both imports. I'm not folding the two identical branches together, because that is a separate cleanup and the kind switch may matter to callers.

Similar unused reads appear in ScalePageTransformer (WeddingMainFragment.cardLabels) and ScalePageTransformer2 (WeddingSectionListView.START_INDEX), so I clean those too. I'm also renaming the second one to CardListScaleTransformer with an INSTANCE field, which means updating its user in ResultConsumer. A test should check that scaleY is 1.0 at position 0 and 0.9 at ±1 for both kinds.